The class in the ui package that holds an activity's screen stack is named AlignmentEntry. Nothing about it is specific to alignment. Screens, activities and tests all hold it as their navigator or host, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

HomeNavigator keeps a field named navigator of type AlignmentEntry and accepts one in its constructor. In onBack it calls replaceScreen on that object with a new MainEffects and returns false. The Screen documentation already describes the class as "an activity's screen stack", and every activity creates one with itself as the argument. So the type is really a screen stack manager, and "AlignmentEntry" is probably a leftover name. I'll rename the type to ScreenStack across the project. I won't add an alias or wrapper, because two names for one class would keep the confusion alive.

In this file only the import, the field type, the constructor parameter and the local in onBack change. Field names and the logic stay the same. The other users need the same update: the activities, MainEffects, PanelScreen, SelectionBackHandler, ActionAdapter's cast, the static pendingResult references and the Screen javadoc. Any file still importing the old name fails to compile, so the build catches what I miss. The existing tests, such as CatalogActivityTest's check on pendingResult, only need the new name. They should still pass unchanged, which shows behaviour is preserved.